The ad adapters log through several different debug-logger classes spread across packages such as util, utils, adsdk, adcore and sdklog. Every adapter should log through one shared logger, so there is a single place to control and find debug output.

Right now the Mintegral banner adapter's private log helper rebuilds the static TAG from adPlatConfig.platId on each call, then passes it to AdLog.LogDByDebug from the util package. Other adapters log through utils.DebugLogger or through AdLogger classes that live in different packages. Each one offers the same LogD and LogDByDebug calls, so the split adds nothing and makes the logging hard to switch on or off as one. I am pointing this adapter's import at logging.AdLogger and renaming the call. I leave the message format and the way TAG is rebuilt exactly as they are.

The same move has to happen in every file that imports one of the old loggers. That includes the interstitial base class, which calls LogD as well as LogDByDebug. The consolidated class probably needs both methods with the same signatures, and that is worth checking. A few neighbouring imports also get fixed in those files, for example listeners.AdCoreListener. After that I still need to search for any leftover references to the old classes. The main test is that everything compiles, and that debug output still shows the platId-prefixed tag.